The user-relations networking code is hard to read. The data-loading callback holds the server's grouped user data in a variable called `object`. `setShieldUser` picks its endpoint through a variable called `shield`, even though it holds either "shieldUser" or "cancelShieldUser". Every HTTP callback names its status code `i`, and a success call carries a needless `(Object)` cast. Rename these so the code says what each value is, and drop the noise, so the next person can follow the request flow quickly. Behaviour must stay exactly as it is: same endpoints, same callbacks, same values passed.

In the data-loading callback, a response whose `status` is 1 has its `data` object read into a local named `object`. The code then walks that object's keys. For each key it reads a JSON array of users, and the first user in each group carries the key as its sort name. The object is really a map from group key to user list, so I'm calling it `groups`. Anyone reading the loop then sees at once why each key yields an array. Before settling on the name, I still need to confirm that nothing else in that method's scope is already called `groups`.

In `setShieldUser`, the string `shield` starts as "shieldUser" and becomes "cancelShieldUser" when `isShield` is true. It is then passed as the second path segment to `ApiHttpClient.post`. It names the action being called, not a shield state, so `action` fits. The mapping stays the same: true goes to cancelShieldUser, false to shieldUser.

The `JsonHttpResponseHandler` overrides all name their first parameter `i`, and I'm renaming each one to `statusCode`. Java overriding ignores parameter names, so `onSuccess` and the three `onFailure` variants still override the same methods. They still forward the same arguments to `super`, and each still reports the same thing to the callback. Renaming a parameter felt cleaner than adding comments to explain what `i` means. The one change that is more than a rename is dropping `(Object)` from `callback.onSuccess((Object) msg)`. That is only harmless if `ResultCallback` has a single `onSuccess` taking `Object`. If it had a `String` overload, removing the cast would quietly send the call somewhere else. I need to check the interface before relying on this.

Nearby code gets the same tidy-up so the naming is consistent. `FragmentChatList.getRoomList(List)` becomes `showRoomList`, because it fills the adapter rather than fetching anything. Its callers, including `StrangerChatListFragment`, have to follow. That fragment also swaps the magic empty-layout numbers for `EmptyLayout.NODATA` and `HIDE_LAYOUT`. It drops an adapter cast as well, which relies on `setListType` being reachable through the fragment's declared adapter type, and that is worth confirming when compiling. `ChatInfoUserAdapter` gets a clearer local name and loses a stray semicolon after the class.

No behaviour is meant to change, so tests should pin the current behaviour down. For `setShieldUser`, a call with `isShield` true must post to User/cancelShieldUser, and false to User/shieldUser. A reply with status 1 and a `msg` must reach `onSuccess` with that message, and any other status must reach `onFail`. Each failure override must still forward `responseString`, the JSON reply or the JSON array as it does now. For grouped loading, a `data` object with two keys should produce a list where each group's users stay contiguous and the first user of each group carries that group's key as its sort name.